Several generated serializer classes, PartitionDtoSerializer2 among them, still refer to the lazily held child serializers and the strategy passed to decodeNullableSerializableElement through opaque type names, h0n and jld. These names say nothing about what the values are, and a reader cannot tell that they are kotlin's Lazy and kotlinx.serialization's DeserializationStrategy. The serializers should use the real library types. That makes them readable, lets them line up with the kotlinx.serialization API they call, and keeps them consistent across all the DTO serializers that share this pattern.

Today PartitionDto.lazyValues is typed as an array of h0n. The serializer reads it in three places: serialize, childSerializers and deserialize. Each element is unwrapped with getValue(). In childSerializers the result is cast to KSerializer and wrapped with BuiltinSerializersKt.getNullable for indices 2 and 3. In deserialize the same two entries are cast to jld before going to decodeNullableSerializableElement for originItems and newItems. What getValue returns is plainly a lazily computed serializer, and that call expects a deserialization strategy. So h0n stands for kotlin.Lazy and jld for DeserializationStrategy, and nothing in the names tells a reader this.

My plan is to swap the local array type to Lazy[] and the casts to DeserializationStrategy, and import both types. I could instead cast the lazy values to KSerializer everywhere, as childSerializers already does. But decodeNullableSerializableElement takes a DeserializationStrategy, so casting to that type matches the API directly and keeps the decode branches as they are. Either cast works at runtime because a KSerializer is a DeserializationStrategy, and the DeserializationStrategy cast is the narrower, more honest one for decoding.

The same pattern shows up in other serializers: ProductNewPriceDtoSerializer, ReceiptsHistoryDtoSerializer, PositionSerializer (which reads FloatArrayProperty.$childSerializers), CheckoutInfoDtoSerializer and ReplacementItemDtoSerializer. They should all get the same treatment so no h0n or jld references are left behind. The declaring fields, such as PartitionDto.lazyValues and the various $childSerializers, are probably also typed h0n and need a look. Otherwise the assignment to Lazy[] won't compile unless h0n is already an alias of, or the same as, Lazy. I'm leaving other odd names like zyj.h untouched for now, since they are outside this type cleanup.

Behavior should not change. The mask bits (4 and 8 for indices 2 and 3), the order of child serializers and the nullable wrapping all stay as they are. A test should round-trip a PartitionDto with originItems and newItems both null, then again with both populated, and check that the decoded object equals the input. It should also check that childSerializers still returns six entries in descriptor order. Simply compiling the serializers against the real Lazy and DeserializationStrategy types is the main check that the types line up.